Adobe page keys, such as the page name and product category, end up in the event's own params map. Because EventBuilder hands out its shared map, every event built from the same params carries stale keys from earlier payloads. Each payload should get its own data without changing the caller's map.

Right now addPageParams takes item.getData() and, when it is non-null, writes the page keys straight into it. EventBuilder.getData() returns the builder's own params map rather than a copy. Any map shared through withParams therefore collects pageName, product category and whatever the payload builders add later. Those keys leak into other events and into the caller's map. Only the null case gets a fresh ArrayMap.

I'd rather copy in one place here than make getData() return a copy. Other callers may depend on getting the live map, and copying in AdobePayloads covers every kind of AnalyticsEvent, not just EventBuilder's. So I always create a new ArrayMap and putAll the event's data when it is present. A null map still produces an empty map. Incoming keys that match page keys are still overwritten in the copy, as they are today. I also need to update the comment in EventBuilder.getData(). A test should build two events sharing one params map, build payloads for both, and check that the shared map has no page keys afterwards.